The custom query tables and the MySQL relation build their rows with an untyped or Object-typed row mapper. One of them then needs an unchecked cast back to Iterable<Tuple>, with a comment defending it. Type the mapping properly so the compiler checks it and the warnings and casts go away.

In CustomQueryTableBase, the query method builds a Tuple for each row inside an anonymous RowMapper<Object>. It collects the results as a List<?> and returns them through an unchecked cast to Iterable<Tuple>. The only thing guarding that cast is a comment saying that mapRow only returns Tuple instances. MySqlRelation has the same pattern, with a raw RowMapper whose mapRow returns Object, assigned into a List<Tuple>. That is probably an unchecked conversion as well. Nothing is wrong at runtime, but the compiler cannot check the claim, and someone editing mapRow later could break it without being warned.

My fix is to parameterize both mappers as RowMapper<Tuple> and narrow mapRow's return type to Tuple. Then query infers List<Tuple>, and the list can be returned directly as Iterable<Tuple>, so the cast and its comment can go. Suppressing the warning would keep the unchecked claim, so I prefer this. I should check that query is generic over the mapper type. Behaviour does not change, so the existing tests that iterate the returned rows are enough.